Our bottom-sheet dialogs set up their sheets through one shared helper, but the call sites disagree on its name. Some use `configure`, some `setupBottomSheet`, some `setUpOnShow`. The text-styling helper has the same problem: it goes by `colorSpan`, `colorBoldText` and `styleText`, and its parameter names differ between callers. Background colour is also overridden as a function in some dialogs and needs to match the base class's property. The shared helpers and base classes are being unified, so every dialog, the club platinum dialog included, must use the single agreed names and still compile and behave as before.

Right now this platinum dialog overrides `getBackgroundColor()` as a function with `@ColorRes`. In `onCreateDialog` it casts the dialog to `BottomSheetDialog` and, inside the show listener, calls `BottomSheetUtils.configure(dialog = this)`. It builds two of its text views with `TextUtils.styleText`, passing named arguments `inputText` and `formattedText` followed by a positional style. The shared base class and utilities are being renamed. Background colour becomes a `backgroundColor` property, the sheet setup becomes `expandBottomSheet`, and the styling parameters become `text` and `textToSelect`. Sibling dialogs such as the gold, after-join, after-login and join ones are moving to the same names, so this file breaks unless it follows along.

The fix is mechanical. I turn the override into `override val backgroundColor: Int get() = R.color.dialog_background`, and I move the annotation to `@get:ColorRes` so the resource-type check still applies to the getter. I swap `configure` for `expandBottomSheet` and keep the named `dialog =` argument. I also update the comment that names the helper, because it would otherwise point at a method that no longer exists. In the `styleText` calls I rename only the two named arguments. The trailing `R.style.TextAppearanceBold` stays positional, and that only compiles because named arguments come before it in order, so the parameter order in `styleText` probably still needs a check.

Behaviour should not change. The colour resource, the show callback ordering and the bold substrings all stay as they are. A test should check that the dialog picks up `dialog_background` and that the sheet is expanded once shown. It should also confirm that the discount percent and the birthday bold phrase come out bold within their lines.